With boundary constraints turned on, QuadCover on a flat square does not hold the right coordinate along each side. The layer a constraint gets should name the frame field direction across its path, because that is the texture coordinate the path keeps constant. At present the texture along a constrained side does not follow the side the way the integrated field does.

Right now layerOf measures the signed angle from the field vector f to the edge direction d from a to b, using the normal n for the sign. It then rounds angle/(2π/order) to the nearest layer, so it picks the field direction that runs along the edge. The class comment and getLayer describe the layer the same way, as the direction a path runs along. But a sharp constraint fixes one texture coordinate on its path, and that coordinate changes across the path, not along it. So the layer we store is one quarter turn off from the coordinate that should be held. I am keeping the atan2 setup and the final modulo wrap, and I add π/2 to the angle before rounding. That picks the field direction perpendicular to the edge. It is the smallest change, and the wrap still handles negative angles. The early return of 0 when f or n is null stays the same. The class comment, the getLayer doc and the layerOf doc should then say "across".

Code that reads getLayer probably assumed the old meaning, so it still needs a look. A test should set up a triangulated 7×7 unit plane with boundary constraints on and expect four constraints. On each side, for the edges away from the corners, the texture step and the discontinuous-texture step along the path should be parallel, with a normalized cross product near zero.